In the button properties screen, the media control option for a button with a wheel mode syncs from the wrong source. When the wheel flag is on, the working details pick up the normal button's media control, and when it is off they pick up the wheel position's value. The copies of both detail sets are never refreshed, and the displayed option value can disagree with what is being edited. The working details should follow the active mode, both copies should follow their own sources, and the shown value should match the details being edited.

The code that syncs the media control option from the selected BaseControlButton has its branches swapped. With wheelFlagEnabled true it reads getButtonDetails(), and with it false it reads getButtonDetailsForWheelPos(). I need to swap the sources so the wheel branch reads the wheel-position details and the other branch reads the normal ones. After that, optionGValueLiveData is set straight from the selected button's getButtonDetails(). In wheel mode that ignores the value just assigned to buttonDetails, so the option summary can show a stale or wrong media control. I'll drive the LiveData from buttonDetails.mediaControlButton instead, with a null guard on buttonDetails, so the shown value matches what is being edited.

There are also buttonDetailsCopy and wheelDetailsCopy. They probably exist so changes can be compared or reverted, and they aren't kept in sync here. I'll refresh each from its own getter when it is non-null: the normal getter for buttonDetailsCopy and the wheel-position getter for wheelDetailsCopy. That way the copies can't drift from the current button. A null selected button or null source has to leave the field null rather than throw, and the existing ternaries already handle that. A test should toggle the wheel flag on a button whose normal and wheel-position media controls differ. It should check that buttonDetails, both copies and optionGValueLiveData each end up with the right value, including when no button is selected. Callers that rely on the copies still need a look.